When a car image's aspect ratio differs from the car's display size, it gets padded to fit. The padding bars should be transparent, but they come out opaque in the resulting icon. Padded car images should keep their bars transparent so the head unit doesn't show solid borders.

In ImageHelper, when the resized image's ratio doesn't match the target, the code calls overlay(resized, height, width) to pad it with transparent pixels. It then encodes the result through bitmapToByteArray, the same path the same-ratio branch uses. The opaque bars suggest that helper probably writes JPEG, and JPEG has no alpha channel, so the transparent padding is flattened when encoded. I'll encode the overlaid bitmap as PNG at quality 100 directly into a ByteArrayOutputStream in that branch only. The same-ratio branch and the RuntimeException fallback keep using bitmapToByteArray, since neither has padding to preserve. I won't change bitmapToByteArray itself, because other callers likely expect JPEG output.

For the test, I'll take a 40×20 bitmap filled with red and call resizeImageSameRatio with a 20×20 target, which forces padding. I'll decode the returned bytes and assert that pixel (0,0), which sits in a bar, has alpha 0.